When the strengthen-plane screen opens with no part selected, tapping a part for the first time never shows the selection highlight. The highlight should appear behind the chosen part on the first touch, just as it does when a part is preselected.

When partId is -1, the screen builds every part group in the loop and then only calls setVisible(false) on partBgImage. It never adds the image to partGroup, because the only partGroup.addActor(partBgImage) call sits behind a partId != -1 check. Later touch handling probably repositions the image and makes it visible again. But an actor that is not in the hierarchy is never drawn, so the first selection shows nothing. I need to confirm how the touch code brings the highlight back.

The fix is to attach the hidden image in the no-selection branch with addActorAt(0, …). A plain addActor would put it after every part group and draw it over the parts. Index 0 keeps it underneath, which is where a highlight belongs. I still need to check whether the touch handler re-adds or reorders the image. In libGDX, adding an actor detaches it from its old parent, so a later re-add would only change its z-order. A test should open the screen with partId -1, tap a part, and check that the highlight is visible, sits at that part's offset position, and is drawn beneath the part groups.